When a user picks a profile picture from the gallery during sign-up, the screen reads the image to build the base64 profile string but leaves the stream it opened unclosed. Real gallery picks arrive as content URIs from the media provider, so each pick leaks a provider stream and file descriptor. The screen should release whatever it opens once the image is read. The sign-up test should also use a content URI like a real pick does, and fail if the stream is left open.

The sign-up flow test currently writes a small JPEG into the activity's cache directory and returns it to the screen as a file URI from the gallery picker. It then checks only that profileImageBase64 is non-empty. That setup hides two things. Real picks come back as content URIs, not file paths. And nothing in the test notices whether the screen closes the stream it gets from the ContentResolver. The production path probably opens the stream, decodes it and never closes it, so the leak goes unseen.

I want the test to hand back a content URI registered with Robolectric's shadow ContentResolver through registerInputStreamSupplier. The JPEG bytes are kept in memory so every open gets a fresh ByteArrayInputStream. The tricky part is that Glide probably loads the same URI for the preview on a background thread and manages its own streams. A single shared flag would mix up the two readers. So the supplier checks Looper.myLooper() against the main looper, and only the stream opened on the main thread gets an overridden close() that sets an AtomicBoolean. The flag is atomic because the supplier may run off the main thread. After receiveResult I assert both that the base64 string is filled and that the flag was set. The File and FileOutputStream imports then go.

On the production side, whoever reads the URI for the base64 encoding should probably use try-with-resources or an equivalent, so the stream closes even if decoding fails. That code still needs a look to confirm where the stream is opened. It may also rely on file-path access that breaks with content URIs, and the new test would expose that too.